In the console test for refused jumps, two checks (the out-of-reach jump and the mixed-axis thruster jump) give only a bare assertion failure when the expected chat line is missing. Nothing shows what the voyage actually printed, so diagnosing a failure means rerunning by hand. Make these failures show the actual output, as the route-blocked check in the same test already does.

Right now the test `aJumpIsRefusedForWhatStopsIt` calls `v.jump(...)` inline inside `assertTrue` for the 40000-block target and for the mixed-axis thruster setup. If the message changes wording, for example in how the distance is formatted after "the target is 40,", the failure says nothing about what came back. The ship check in between already stores its output in a local, `ship`, and passes it as the assertion message. I'll follow that same pattern, with locals `far` and `mixed`, so the test reads the same way throughout.

I keep the expected strings exactly as they are. The out-of-reach one is deliberately cut off after "40," and it should stay that way. Each jump still runs exactly once, so the voyage state and the fuel consumed don't change. I'm leaving the fuel check and the both-ways-equal thruster check alone for now. Those messages are probably stable, while the two I'm touching embed formatted numbers and coordinates, which are more likely to drift. Nothing outside this test needs to change. The test still pins down the same refusal messages and now reports the real output when they don't match.